BeamSweeper refers to libGDX through unclear short names: it imports com.badlogic.gdx.h and calls h.b.b(), h.b.c() and camera.a(). That makes the screen-to-world conversion hard to read and verify. It should use libGDX's standard, readable API names without changing any behaviour.

In BeamSweeper, the fraction-of-screen case multiplies x by h.b.b() and (1 - y) by h.b.c(). It then passes a pooled Vector3 through game.camera.a() and copies the result back into screenX and screenY. From the context, h.b.b() and h.b.c() are probably the screen width and height. The y flip and the unprojection comment suggest camera.a() is unproject. The other files being updated the same way confirm this mapping: Gdx.graphics.getWidth and getHeight, Gdx.gl, and OrthographicCamera's unproject, project and update.

I am renaming in place, not wrapping the calls in local helpers, because the real libGDX names already say what the calls do. The arithmetic, the y flip and the pool handling stay exactly as they are. Every file that still imports com.badlogic.gdx.h has to move over together with this one, or the build breaks. A test should check that y = 0.25 on an 800-pixel screen still gives screenY = 600 before unprojecting.